The trace display screen looks up its spinner background colour and its two fit-button toast messages by raw integer resource IDs. Nobody reading the code can tell which colour or string is meant, and the IDs are likely to point at the wrong resource, or fail, once resources are added or reordered and IDs are regenerated. I want every resource reference on this screen, and in the other console, network and setup screens that do the same thing, to go through named resource references. The screens should look and behave exactly as before, but the code should be readable and resilient to resource changes.

In `TraceDisplayFragment`, `onViewCreated` gives both the time spinner and the signal spinner their background colour through `ContextCompat.getColor` with the literal 2131100456. The click listener shows a toast for the autofit button using 2131821135 and one for the default-fit button using 2131821136. These numbers are build-time resource IDs, and the generated values are not promised to stay the same between builds. So this code is tied to one particular resource table, and the reader has to guess what each number means. The same pattern shows up in `NetworkConfigFragment`, `ConsoleRequestFragment` and `SetupFragment`, so I'm fixing it across the screens rather than in this file alone.

The fix is to import `com.talrorex.mobile.R` and refer to each resource by name: `R.color.trace_spinner_background` for both spinners, and `R.string.trace_autofit_applied` and `R.string.trace_defaultfit_applied` for the toasts. I'm deliberately not calling `getIdentifier` with a name string, as `ConsoleRequestFragment` does for its `console_err_%d` lookup. That pattern fits keys built at runtime. Here the names are fixed, so compile-time `R` fields let the build report a missing resource instead of failing at runtime. I also still need to check that these colour and string entries exist in the resources under these names with the intended values. If one is missing, it has to be added, or the build breaks.

Nothing else changes. The spinner adapters, the selection index, the listeners and the toast duration argument all stay as they are. The autofit and default-fit flags are still only set here and are applied on the next refresh tick. A useful test would launch the fragment, check that both spinners get the named colour, and check that tapping each fit button shows the matching string.